The DAO factories in app.database, starting with ChatDaoFactory, are still built on the project's own injection types (app.injection.Factory, Preconditions and inject.DependencyProvider). The app component is moving to Dagger. These factories need to accept and expose Dagger's standard Factory and javax.inject Provider types so the component can wire them directly.

Right now ChatDaoFactory implements app.injection.Factory<BlastDao>. It keeps a DependencyProvider<RoomDb> in a field, and both its constructor and its static create take that same type. The body below is probably a get() that pulls the RoomDb from the provider and runs the DAO through Preconditions. The component is being rewritten against Dagger and will hand out javax.inject.Provider instances. A constructor that asks for DependencyProvider cannot take those, so the types have to line up.

I could wrap each Provider in a DependencyProvider adapter. That keeps two parallel abstractions alive for no gain, so instead I switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and retype the field, constructor and create. The behaviour and the class signature otherwise stay as they are. The sibling factories (BlastDaoFactory, ContactDaoFactory, KeyBundleDaoFactory, UserPhotoDaoFactory, RoomDbFactory) get the identical treatment. I still need to check whether anything else references the app.injection types before they can go. A test should build the factory through create with a Provider returning a stub RoomDb and check that get() returns that database's DAO.